The receiver index model groups traces by receiver line number, but its fields, accessor and helper method are all named after shots: shotList, shotTable, hasValidShot, getShotTable, buildShotTable, and so on. Anyone reading it, or the pattern analysis widget that uses it, is told that the table holds shots, when each row is actually a receiver line with its minimum and maximum point number. Please rename the internal state and the public accessor so they describe receiver lines. Behaviour should not change, and callers should keep working once they use the new accessor name.

The model builds two tables. One has a row per receiver line, with LineNumber, Min PointNumber and Max PointNumber columns. The other lists the points of whichever line is selected. The grouping is shotList's groupBy("Receiver", "LineNumber"), so every entry in the collection is a receiver line. Even so, the collection is called shotList, the validity flag is hasValidShot, the column indices are shotLineColumn, shotMinPointColumn and shotMaxPointColumn, and the builder is buildShotTable. The doc comments repeat the same wording. I think the names came from a shot-oriented model that this one was based on. The result is that a reader gets the wrong idea about what selectedIndex indexes and about what the table returned by getShotTable holds.

I'm going with a straight rename: shotList to lineList, hasValidShot to hasValidLine, shotTable to lineTable, and buildShotTable to buildLineTable. The column indices become lineNumberColumn, minPointColumn and maxPointColumn. Inside a table that only describes lines, a "line" prefix on the min and max columns would add nothing. I'm leaving pointTable and its columns alone because those names already fit. I considered keeping getShotTable as a deprecated alias next to the new accessor, but the only caller I know of is PatternAnalysisWidget, which passes the result to EditableHeaderTableModel. Updating that call directly is cleaner than carrying two names. Before I drop the old name, I still need to search the project for any other users of getShotTable or buildShotTable, since buildShotTable is public too.

The logic stays exactly the same. load still resets selectedIndex to 0, regroups, and sets the flag from size() > 0. clampSelectedIndex still raises the index to 0 and then caps it at size - 1, but only when the flag is set. buildLineTable and refreshPoints still clear their tables before checking validity, so a dataset with no lines leaves both tables empty. The comments that explain those orderings only need the identifiers inside them updated. I'm also fixing the doc comments that say "shot table" and "selected shot".

I'm leaving two user-visible strings as they are. The table's setName("Shot") and the "No valid shot" label text in describeSelection could appear in the UI or in saved headers, and changing what users see is a separate decision from tidying up identifiers. After this change they are the only places the old wording remains, and that should be looked at on its own.

The fields are protected, so a subclass could be reading shotList, hasValidShot or the old column fields directly. A rename would break such a subclass at compile time rather than silently, which is the outcome I'd want. Still, I should check for subclasses of ReceiverIndexModel and update them in the same change.

Since nothing about behaviour changes, a test should check that behaviour stays put under the new names. For a dataset with several receiver lines, getLineTable should have one row per line, with the right LineNumber, Min PointNumber and Max PointNumber, in the same order as the grouping. For an empty dataset, isValid should be false and both tables should have no rows. With three lines, a selectedIndex of 7 should clamp to 2 and -1 should clamp to 0, and refreshPoints should show the points of the clamped line. The widget should compile against getLineTable and still show the line table.